Dates on trip posts in the timeline show a month that is one too low. January appears as month 0, so every post's date is off by a month. Each post should show its real date as day/month/year, with months counted 1 to 12.

In TripContentAdapter, when a trip's code is present it is parsed as epoch milliseconds into a Calendar. The year, month and day are then read and handed to DateFormatter's setDate. Calendar.MONTH is zero-based, and the current comment even says the value is passed on unchanged. setDate takes months 1–12, though, so the displayed month lags by one. The fix belongs at the point of reading: add one to Calendar.MONTH and change the comment to match. Adjusting inside DateFormatter would be the wrong place, because any other caller that already passes 1–12 would break, and that needs a look before touching it.

The fallback for a code that is not a number stays as it is. A test should load today's posts and check that the date text equals today's Persian day/(month+1)/year. That pins down both the off-by-one and the display order.